When two accounts share one phone, the second account cannot watch a product the first account already watches. The favourite-product table holds only one row per productId, whoever the user is, so the second user's insert fails with a constraint error. Each signed-in user should keep their own watchlist entry for the same product, and neither entry should disturb the other's. Users upgrading the app must keep the watchlist rows they already have.

Today favor_product uses productId alone as its primary key. The generated DAO inserts with INSERT OR ABORT, so a second row with the same productId aborts, even when userId differs. The update adapter matches on productId only and binds parameter 11 to the product id. If one user's row changed, the update would reach the row whatever its userId, since that is the only row for the product. The root cause is the key, not the DAO logic.

I move the key to productId plus userId on the entity with a composite primaryKeys and drop @PrimaryKey on productId. The update's WHERE then has to match both columns, with a twelfth parameter bound to userId, so an update touches only that user's row. Its SET still writes productId and userId from the same values, so it cannot rekey a row. Insert keeps ABORT, which stays right: the same user watching the same product twice should still hit the constraint. Changing only the conflict strategy to REPLACE would be the tempting shortcut, but then user B's row would overwrite user A's. Also, the empty-string productId default now collides only within one user.

A schema change needs the database version bumped from 17 to 18 and a 17→18 migration. Without it, upgrades fail to open. SQLite cannot alter a primary key in place, so the migration builds a temp table, copies every row, drops the old table and renames the new one. The existing rows are unique by productId, so the copy cannot hit the new key. A test should sign in as one user, watch a product, switch accounts, watch the same product, and check that two rows exist.